The cookbook remote data source does not build. It calls the favourites request data and the more-recipes request by member names those types do not define, so the favourite-paging and recipe-paging calls fail to compile. I want these calls to match the real definitions so the module builds again, with paging and list concatenation behaving exactly as before.

The favourites paging call builds a MoreFavRecipeRequestData with named arguments pageSize and pageNumber. The more-recipes path reads request.isConcatenateOldList twice: once in the verbose log and once to choose nextPageCount. The mismatch is in these names, not in the logic. MoreRecipeRequestData in the same file already uses pagesize and pagenum, so MoreFavRecipeRequestData probably uses that lowercase form too. The concatenation flag on the more-recipes request is probably exposed as a function, shouldConcatenateOldList(), rather than a boolean property. I will check both declarations before editing. The repository reads a flag called shouldConcatenateOldList without parentheses, but that may be a different request type, so it does not tell me the shape here. Other files in the module are being fixed for similar call-site mismatches.

I only want to rename at the call sites and leave the meaning alone. The favourites request still sends pageSize and page + 1, and still ignores the incoming request. nextPageCount is still pageCount + 1 when concatenating and request.data.pagenum otherwise. A test should pin two things. First, the posted favourites body carries pagenum = page + 1 and pagesize = pageSize. Second, the more-recipes page number follows each branch of the concatenation flag.